The flash chat room's bottom bar cannot reach most of its controls through the room's shared view holder. Today the holder exposes only a few views, such as the quit menu and the float layout. The bar also needs the tool bar's gift and more menus, the more menu's root, and its own buttons for activity, gift, red packet, beauty, more and quit. Without them the bar has to look views up itself, or it does not compile against the holder. Every room component should find these views in the one place.

Right now PhoneLiveViewHolder looks up a fixed set of views once, in its constructor, from the room's root, and keeps them as public final fields: the root content view, the lazy flash chat user guide, menuQuit, floatLayout and others. FlashChatBottomBar, which is being reworked, reads viewHolder.menuMoreLayout, moreRoot, menuGiftLayout, fcActivity, fcGift and fcRedPacket. The holder has none of these, so the bar cannot be built against it. The gap is simply that the holder is missing fields.

I'll follow the holder's existing pattern and add one public final field per view, each assigned through findViewById in the constructor. Each field gets the most specific type the bar needs. fcActivity and fcGift become MoliveImageView. fcRedPacket becomes MoImageSVGALayout, the new FrameLayout that lays an SVGA animation over a still image. fcBeauty becomes ImageView, fcMore a FrameLayout and fcQuit a TextView. The tool bar's menu views stay plain View, because the bar only shows them, hides them and anchors to them. I could wrap these in LazyView the way the user guide is, but the bar touches them on setup, so eager lookup is simpler.

A few edge cases need attention. Any of these ids may be missing from a given layout, and then findViewById returns null. The bar already declares these views as nullable, so it copes. The declared types must match the types in the layout XML, or the lookup fails with a ClassCastException at runtime. I still need to confirm that the flash chat layout declares fc_red_packet as MoImageSVGALayout and the other ids with matching types. A useful check is to inflate the room layout and build the holder from it, which confirms that each field resolves without a cast error.